When a WeChat login comes back with a user who still needs a phone, the app opens the bind-phone page with only the login code and bind type. That page has no openId from the server, so binding a phone or skipping needs to work from that identity. Passing it along makes both paths finish the WeChat sign-in.

Right now HandleWechatLoginInternalLambda handles the "needs a phone" case. It stores the bind type with safeSetStorageSync under "wx_bind_type" and navigates to /pagesUser/login/bindMobile/index, passing `code` (URL-encoded) and `type` in the query. The server's answer already has an openId in userData, but it is dropped, so the bind-phone page cannot tie the binding or the skip to that WeChat user. I'm adding `openId` to the query as well, built from toJsText(userData["openId"]) and run through encodeURIComponent just like the code. I'm not adding another storage key because the page already reads its inputs from the URL, and a key could be left over from an earlier attempt.

If openId is missing, toJsText probably turns it into an empty or placeholder string. Whatever it returns, the page has to refuse it rather than bind to nothing. That still needs a look, along with the bindMobile page itself, which has to read openId and send it for both 确认 and 跳过. Tests should pin down three things. WeChat on a new phone goes to bindMobile, and binding with the SMS code logs that user in. A second WeChat login skips the bind page. Skipping leaves a user with an empty phone.